The user store exposes several overlapping ways to read and change the current user: a uid getter with a trailing "2", a "mobileNo2" property next to a separate mobile getter, and ad-hoc setters for avatar and nickname plus a "clear users" call. Callers across login, recharge, chat, upload, gifts and profile screens pick among these inconsistently, so it is unclear which one is authoritative. We want every caller to go through one consistent set of user-store accessors for uid, mobile number, avatar, nickname and clearing, with no change in behaviour.

Right now the login view model reads the current uid through UserStore.getUid2() in shouldRecordLogin, in three places that compute accountChanged before saveLoginUser, and when updating the avatar in AccountRepository. It checks the mobile number through the UserStore.mobileNo2 property, while X5WebViewActivity uses UserStore.getMobile() for the same fact. Avatar and nickname are written with setAvatarUrl and setNickName, and a rejected saved login calls clearUsers. The same uid is read the same numbered way in about a dozen other classes: recharge, gifts, greetings, comments, chat media, upload headers, signal message conversion and more.

The problem is that these names are duplicates or oddly suffixed, so readers cannot tell which accessor is the real one. I want to move every caller onto a single set: getUid(), getMobileNo(), updateAvatar(), updateNickName() and clear(). I prefer one sweeping rename over adding forwarding aliases, because aliases would leave two spellings alive and the inconsistency would come back. The numbered forms then have no reason to remain, though I still need to look at whether anything outside these callers uses them before dropping them.

Behaviour must stay identical, which depends on the target accessors matching the old ones exactly. getUid() has to return the same Int, since shouldRecordLogin tests userId > 0, startCharge treats uid <= 0 as "no conch", UserStateListActivity compares against 0, and SignalMessageConverter relies on a missing "from" giving 0. getMobileNo() has to be non-null: TextUtils.isEmpty tolerates null, but X5WebViewActivity calls .isEmpty() on the result directly. I also need to check that clear() wipes the same state that clearUsers did, because the auto-login error path depends on the users being cleared before the saved account is removed. And updateAvatar and updateNickName should persist the value the same way the setters did.

Ordering is the main edge case in the login flows. accountChanged must still be computed from the stored uid before saveLoginUser runs, since afterwards the stored uid already holds the new account and the comparison would always be false. I keep the calls in place and only change the accessor name. Fields such as userId in RechargeViewModel, VideoUploadViewModel and CommentListFragment are still read once at construction, and that timing stays as it is.

Tests should pin down that shouldRecordLogin returns true only on the first call per uid per day, returns false and writes nothing for a uid of 0 or less or when a mobile number is set, and that the date key uses the uid from getUid(). Another test should check that accountChanged is true when the incoming uid differs from the stored one and false when it matches. A third should check that a rejected auto-login leaves the store cleared and the saved account removed.